When something goes wrong while handling a route request on the E911 route point, for example the route-call object fails to instantiate or initialize, the exception is only printed and the route session is left open. Such failures should end the route session so the call is not left hanging.

Right now the route-request handler tries to create a new instance of the route-call class. If that fails, it logs the error and leaves rc null, so the following init call throws. The outer catch then only prints the stack trace and returns. Nothing ever closes the route session, so the switch or platform probably keeps waiting on a route that never comes. The comment in the inner catch even says "nothing is routed", which describes the gap.

The fix belongs in the outer catch, because every failure in the handler ends up there, including the null-rc case. In that catch I call event.getRouteSession().endRoute(2). I wrap it in its own try/catch and log through _tracer, because the session may already be gone or the event may not give back a session. A second exception must not escape the handler. I also update the inner comment to say the session gets ended. A test should force instantiation to fail and check that endRoute is called once with 2. It should also check that an exception thrown from endRoute is logged and not rethrown.